Incremental OAI-PMH harvesting fails whenever a repository has nothing new in the requested date window. The server answers with a noRecordsMatch error, and the harvester treats that as a failure. It should count as a normal harvest of zero records, so routine runs against quiet repositories stop erroring out.

At present, harvest calls server.listRecords with the metadata prefix and the from/until window, then loops while the returned RecordsList is non-null. When the window contains no records, the OAI-PMH protocol has the server reply with a noRecordsMatch error. The client library probably raises that as an ErrorResponseException. The exception leaves harvest as an OAIException, so the whole run for that institution looks broken even though there was simply nothing to fetch.

I'll wrap only the first listRecords call. I catch ErrorResponseException and check its code against ErrorResponseException.NO_RECORDS_MATCH. If the code matches, I set rl to null so the loop is skipped and total stays at zero. Any other error code is rethrown, so bad prefixes or bad arguments still surface. I won't catch OAIException broadly, because that would hide real failures. Callers that record the harvest date or report counts may need a look, to confirm that a zero result is handled sensibly. A test should stub a server that returns noRecordsMatch and expect 0, and should expect a different error code to still propagate.